Opening a search result in another book takes the reader to the right chapter, but the chosen verse is lost: the selection snaps back to the chapter's first verse and the list does not show it. The reader should open at that verse, keep it selected and have it scrolled into view.

When a chapter result arrives, this handler takes the chapter's first verse and calls `model.selectVerse` with it every time. selectVerse only posts a value that differs, but that does not help here. A search result has already put its own verse, say John 3:21, in `verseDraft`, and then the chapter loads and overwrites it with verse 1. So I only select the first verse when the draft's chapter is not the chapter just loaded. I compare by identity (`!==`) against `result`, on the assumption that a verse chosen in this chapter refers to that same Chapter object. That is probably true, but I still need to check how search builds its selection. Paging to another chapter still resets to that chapter's first verse, and a null draft behaves as before.

Scrolling also needs work. The selection now reaches VerseListUpdate as a VerseSelection, not a bare Verse. When the verses are not yet in the adapter, it has to wait for a model build and then set the page's scroll target. The test I want searches for "light", taps John 3:21 and asserts three things: the title is "John 3", the draft stays at 3:21, and position 20 falls within the visible range.